ComposableSlotLambda's default branch still calls SabProgressCardKt.invokeShimmer in the sabnzbd2 UI. That ties this dispatcher to a shimmer body nothing should reach any more. The default case should stop depending on it and fail loudly if it is ever hit, instead of silently rendering.

ComposableSlotLambda switches on kind. Case 2 goes to EnableDownloadersEmptyStateKt.runGhostQueueRestart, and any kind not matched falls to the default branch, which forwards content, changed, the Composer and the changed int to SabProgressCardKt.invokeShimmer. Sibling dispatchers in this same cleanup are dropping their dead targets the same way: the ArrBulkSelection drawTagChips and drawSelectionAction paths, Dashboard2's navigateToPosterItem, and Overseerr's renderRequestAt. So I'm treating the shimmer body as a path with no caller left.

Rather than silently returning Unit, which would hide a stale call site, I'll make the default throw an IllegalArgumentException that names the class and kind. That matches the messages used in the other dispatchers. The SabProgressCardKt import then goes away. I should still check that no remaining construction of ComposableSlotLambda uses a kind that lands in the default branch. A test should pin that kind 2 still goes to runGhostQueueRestart and that an unmatched kind throws with the kind in the message.